Control actions should be looked up by the command they were registered under. Today getActions on JControl returns only a bare array, so callers cannot find one action by its command. Popup menus should also show translated labels consistently with the rest of the UI.

Today getActions copies the values of the actions map into an Action array, so the keys are lost. The key is the command for a ControlAction, and callers need it to pick out a single action. ControlAction is changing too: its NAME becomes the command, and the label's translation key moves to a "key" value. That makes the keyed lookup more useful, because a caller can now go from a command straight to the action. I return a fresh Hashtable copied from the map. Callers get keyed access, and a change they make to the result cannot alter the control's own registry. Using Hashtable rather than returning the map or a live view keeps the internal storage private.

NAME is no longer a readable label, so the popup in the mouse listener can no longer just call menu.add(a). Instead I hand the array to SwingBuilder.createPopupMenu. It probably translates by "key" and presumably still turns null entries into separators. I need to confirm both of those in SwingBuilder. Every other caller of getActions that expects an array has to be updated. A test should check that the returned table maps each command to its action. It should also check that changing the returned table leaves the control unchanged, and that the popup still puts separators where the nulls are.